On the login screen, picking a market writes the user-agreement consent flag even when the agreement checkbox is unticked. This happens, for example, when a phone number maps to a single market and that market is chosen automatically. On the next launch the box comes up pre-checked, as if the user had agreed, though they never did. Consent should be stored only when the user has actually ticked the box.

Separately, the verification-code countdown keeps running after the login screen is destroyed. It should stop when the screen goes away.

When a market is chosen, the handler saves market_phone, market_id and showDebt, then always sets login_agree to "1". myInitData reads that flag and pre-checks the agreement box on the next launch. So picking a market counts as consent, whatever the checkbox says. The fix is to write the flag only when mCbAgree.isChecked(). I'm not going to untick or clear the box in this path. An unticked box simply stores nothing, and the earlier "请先勾选下方用户协议" gate still guards the actions. I'm also not going to block market selection itself, because the market details still need saving.

The countdown is started with new TimeCount(60000, 1000).start() in both the SMS and voice success branches, and nothing keeps a reference to it. myOnDestroy is empty, so the timer keeps ticking after the activity is gone. Its onTick updates the label, and its onFinish hides the voice-ok marker and presumably resets mCountDownIng. Those callbacks would touch views of a dead activity. I'll keep the started timer in an mTimeCount field and cancel it in myOnDestroy, with a null check since no code may ever have been requested. If both branches fire, the field holds only the latest timer. Whether a second request can start while a countdown is running probably depends on mCountDownIng elsewhere, and that still needs a look.

The test should cover the case where the user, with the agreement unticked, types a phone number that resolves to a single market. It should wait for the "已选择 :" toast and then assert that login_agree is still empty. The existing check, where setting login_agree to "1" pre-checks the box, should keep passing.